The disk SMART screen and the node disks screen have the wrong top bars. The SMART screen shows only a plain string title, when it should show the richer header: "SMART values" with the disk's name under it. The disks screen should use the standard "Disks" top bar with back navigation, like the rest of the app. Bring both screens in line.

Right now DiskSmartScreen hands everything to the generic show helper, passing R.string.disk_smart_title, screen index 13, the view model and its uiStateFlow. That helper probably builds a plain text title, so the header can't show the disk name. NodeDisksScreen calls ScreenParts.scaffold with title(R.string.disk_title), which is also a bare string title. To fix the SMART screen I'll inline what show does: collect uiStateFlow through T.b_2.k, seeded with its current value. Then I'll call ScreenParts.scaffold with an AllevioComposables(7, vm) title, which has the view model and can read the disk name, and render the body with ScreenRenderer(13, vm, uiState). I also have to close the group with composer.p(false), since show used to do that. For the disks screen I'll swap the scaffold for bodyUnder with app.about.ScreenContent(28, onBack) as the top bar, so the back action goes into that bar.

I still need to confirm that show's scaffold call matches what I inline (its null slots and the argument order of ScreenRenderer), and that variant 7 really reads the selected disk from vm. Tests should check that the SMART header shows both "SMART values" and the disk name, that the disks bar reads "Disks", and that back calls onBack on both screens.